The article manager can fetch a list of articles and an article's analytics, but it cannot load a single article by id. Callers such as an article detail view or a deep link need to load one article. That includes flash news items, which come from a different endpoint.

Today ArticleManager exposes list fetching, clearArticles and getSingleArticleAnalytics. The analytics call goes through the source providers to the remote service. There is no way to ask for one article, so the manager needs a call that takes an article id plus a type, with type 1 meaning flash news. I will document that meaning on the interface, because an int does not explain itself. I will follow the analytics path exactly rather than invent a new route. ArticleManagerImpl delegates straight to remoteSource. I am not adding a cache fallback, since nothing caches single articles.

Both providers have to implement the method. The local provider fails with InvalidCacheException, just as it does for analytics. The remote provider picks getFlashSingle when type equals 1 and getSingle for any other value, then subscribes on the io scheduler. ArticleService probably needs those two endpoints added. Tests should check that type 1 hits the flash endpoint, that other values hit the normal one, and that the local source errors.